The dialog classes in the ui package have names that say little or mislead about what they do. The builder used to show a plain waiting message is named as if it builds a progress dialog. The standard titled alert with buttons comes from a generically named "custom" builder. The download indicator is called a dialog. This makes the activity base class and its callers hard to read and easy to misuse. I want these classes renamed to describe their real roles, with every caller updated and no change in how any dialog looks or behaves.

The activity base class leans on four ui types. A "custom" dialog type backs the public alertDialog and confirmDialog fields. A "custom" builder assembles every titled alert and confirmation. A "progress" builder sets a message in the method that replaces the current dialog with a text-only one. A "download" dialog type backs the public loadingDialog field. From the calls here, the progress builder only ever gets setMessage and create. The custom builder gets a title, a message and positive and negative buttons. The names don't match those uses, and that is the whole problem.

I am renaming rather than restructuring. CustomDialog becomes BaseDialog, because it is the common type the builders produce and the fields hold. CustomDialogBuilder becomes AlertDialogBuilder, since every use here builds a titled alert or confirm. ProgressDialogBuilder becomes MessageDialogBuilder, matching the message-only use. DownloadDialog becomes DownloadNotifier. The call sequences stay as they are: the same title and message resource ids, the same DismissListener, ExitOnClickListener and WirelessSettingsListener callbacks, and the same dismiss-before-show ordering. So nothing visible should change. I considered merging the message builder into the alert builder, because both set a message and call create. I decided against it, since the text-only dialog deliberately has no title or buttons, and folding it in would blur the distinction the new names are meant to show.

The field types matter more than the local variables. alertDialog, confirmDialog and loadingDialog are public on an abstract base class, so every subclass or helper that reads them or assigns into them has to move to BaseDialog and DownloadNotifier. I still need to search the project for those references and for any other construction of the old builders. onCreateDialog declares a plain Dialog and assigns the builder's create() result into it, so the renamed builder still has to return something assignable to Dialog. That holds only if BaseDialog keeps its current supertype, which I need to confirm when I rename it. The comment about the platform caching dialogs per id for 1102 stays accurate, because the caching behaviour does not depend on class names.

In the confirm method there is a bare construction of the builder whose result is thrown away, right before the real one. It does nothing useful. Renaming it keeps this step purely mechanical, but it deserves a separate look rather than being carried along indefinitely.

The NoticeDialog helper needs no updating. It shows the default title (2131099736), the given text, and one button (2131099829) that dismisses. It builds on AlertDialogBuilder and implements DialogInterface.OnClickListener itself, so it matches the single-button alert path here. The remaining renamed classes, and any layouts or other activities that refer to them, are part of the same change and must compile against the new names.

A test should pin down behaviour, not names. The alert path with a null callback shows title 2131099736 and a positive button 2131099829 that dismisses. With a callback, that same button invokes the callback instead. The confirm path shows both buttons, wired to their callbacks. The no-network dialog for id 1102 offers exit and wireless settings. The message-only dialog replaces any existing dialog rather than stacking on it. Beyond that, the project should build with no references left to the old class names.